The card data classes disagree on what to call the same base-class hooks. Different cards use different names for the content-equality check, the change payload, the base change helpers and the start/stop listening calls. The shared base card class is moving to a single set of names. The water heater card still overrides and calls the old ones, so it no longer lines up with the base class and will not compile against it. Bring this card onto the common names with no change to its comparison, payload or listener behaviour, so the adapter can treat it like every other card.

Today WaterHeaterCardData overrides sameContent, diff, registerListener and unregisterListener. It calls the base helpers isBaseContentChanged and getBasePayload. sameContent returns true only when the base content is unchanged, waterHeatingStatus and hotWaterSupplyStatus match, and both autoWaterHeatingStatus values are non-null with equal codes. diff builds a ThreadSafeList that begins with the base payload and then holds field codes. registerListener does nothing when the handler is null. unregisterListener calls removeSensorDataListener unconditionally.

The cause is naming drift. Other cards use computeDiff, isSameData, hasChanged, hasBaseChanges, startListening and stopListening for these same roles. The base class now settles on areContentsTheSame, getChangePayload, computeChanges, isContentChanged, onAccessoryAttached and onAccessoryBound. Every override here carries @Override, so the old names would fail to compile. That rules out keeping them and adding a bridging method next to them. PlaceholderCard and CameraCard keep old-named typed helpers that their new overrides delegate to, but this card has no such split, so renaming directly is simpler. I keep each method body exactly as it is and only swap the helper calls to computeChanges and isContentChanged.

Edge cases carry over unchanged. A null auto-heating status on either side still makes the cards compare as different, and getCode() is still only reached when both are non-null. A null handler still registers nothing. Removal still happens without checking that registration took place. The comment in onAccessoryBound still mentions registerListener and is worth updating. In getChangePayload, code 902 is appended when waterHeatingStatus is equal, not when it differs. EnvironmentCard appends codes only for values that differ, so this needs its own look. I leave it out here so this stays a pure rename. The adapter and diff callback that call these hooks, and any remaining cards, probably need the same renames; I need to check them.

A test should show that areContentsTheSame returns false when either autoWaterHeatingStatus is null and true when every field and the base content match. It should show that the first element of getChangePayload is the computeChanges result. It should also cover onAccessoryAttached with a null handler adding no listener, and onAccessoryBound removing this card as listener.